In the admin claim list, pull-to-refresh breaks paging. Each refresh reloads the first page, but the offset for the next page keeps growing by 30, so scrolling after a refresh skips entries. Earlier scroll listeners also stay attached, so one scroll can fire several page loads. When the adapter is set again without a reload, paging does not work at all. After a refresh, paging should start again from the second page, with exactly one active scroll listener.

Today `loadEntities` fetches from offset "0" and replaces `adminClaimEntities`, but then does `offSet += 30` and saves that value to preferences. The next page request therefore uses the running total, not 30. The pagination state that the scroll listener probably relies on, `previousTotal` and `loading`, is never reset either. Its threshold logic probably compares against the old, larger item count, so it may misjudge when to load. `addScrollListener` also creates a new `listener` every time and only overwrites the field. Listeners from earlier refreshes stay on the RecyclerView, so every scroll can trigger duplicate page fetches. The other path, where the adapter is null and the data is not reloaded, sets an adapter without a layout manager and without a scroll listener.

My fix treats a reload as a full reset: set `offSet = 30`, `previousTotal = 0` and `loading = true` before persisting the offset. In `addScrollListener` I call `removeOnScrollListener(listener)` before building the new listener. That call should be harmless when `listener` is still null, but I need to confirm that. The alternative of keeping one listener instance and resetting its state would mean moving the state around, so removing and re-adding is the smaller change. The adapter-only path gets `setLayoutManager` and `addOnScrollListener(listener)`. That path depends on `listener` already being set, which still needs a look. A test should refresh twice, scroll to the end, and check that exactly one request goes out at offset 30.